Right now a test can only get a fresh, verified, logged-in account inside the wallet tests. Other test classes that need a signed-up user cannot get one without copying that setup. Tests in other classes should be able to ask for such an account, with or without it being kept as the app's login, in the same way the wallet tests do today.

WalletTest has a private helper, account(login = true), that makes this account. It touches `server`, pulls ApiService2 from Koin's GlobalContext and signs up a random `@test.example` email with a fixed password. It then sets otPPIN from `server.codeFor(email)` and logs in. When `login` is true, it saves the ResponseData through PreferenceDataHelper and writes the token under "BearerToken". Because it is private to one class, any other test that needs an account would have to duplicate it. I'm moving it unchanged into the shared test-helper file, which already holds awaitScreen and awaitDialog, and making it a top-level function. Only its location and visibility change. WalletTest's calls such as `account()` should then resolve to the shared version once the private copy is deleted.

The shared file needs imports for UUID, runBlocking, ResponseData, LoginSignUpRequest, PreferenceDataHelper and ApiService2. The bare `server` reference stays, probably to start the stub server before the API is resolved. WalletTest's imports that only the helper used should probably go; that still needs a check. Keeping `login` as an option lets a test get an account without a stored session. The existing wallet tests, such as faqListsTheBackEndsEntries, should pass unchanged, which confirms that moving the helper changed nothing.